In the news list, rows of the video type do not show their own content: the title and column name of the story are not filled in, and their read count is never refreshed when hits change. Video rows should show their own title, column, read icon and hits, and their thumbnail, like the other row styles. Then readers can tell what each video is.

In NewsListAdapter's getView, TYPE_BIGIMG and the other styles bind title, class name, read icon, hits and picture into their holders, but there is no branch for TYPE_VIDEO, so a video row is inflated and then left unbound. The hits-refresh method has the same gap: its comment counts five types with a time view and lumps video rows in with ads as model-only updates. I'll add a TYPE_VIDEO branch beside the big-image one, guarded by news.isShow like its siblings. It sets title and ClassName, hides readIcon and time when hits is empty, and otherwise shows them, loading news.icon only when non-empty. It loads SmallPicUrl into videoImage with the big-image placeholder. In the hits updater I'll add a VideoHolder case with the same null-holder check and fix the comment to say six types.

The test builds a news item in column 194 with IsAtlas 12, which probably maps to the video type. It renders the first row after the headers and asserts that list_item_title shows the story's own title and atlas_item_class_name shows "视频". That pins down that the row is bound from its own data.